The metadata2 reflection classes still declare their type-related signatures with the older SystemType. This includes the reflected type, value type, cached type and default-argument lookups. Other parts of the package already work with RuntimeType, so the member and type APIs should consistently use RuntimeType. That way callers and implementations agree on a single type representation.

MemberInfoBase is the abstract base for members in metadata2. Today it exposes getReflectedType and getValueType as SystemType, along with the public mutable cachedType field. It also declares the ValueProvider overrides hasDefaultArg and getDefaultArgsFor taking a SystemType. RuntimeTypeCache already constructs RuntimeType instances, and the number-formatting interface already takes a RuntimeType. The member hierarchy therefore lags behind and forces a mismatch wherever the two meet. I'll switch every SystemType occurrence in this class to RuntimeType and import it from the core package in place of SystemType. Because hasDefaultArg and getDefaultArgsFor carry @Override, the ValueProvider interface has to change in step, or this class won't compile. I still need to check that interface.

The rename ripples outward. TypeInfoBase, ConstructorInfoBase, MethodBase, MethodInfoBase, BooleanMemberAccessor, Binder and RuntimeTypeCache all need the same substitution. In files that also refer to the local RuntimeType class, such as RuntimeTypeCache, I'll spell out com.aspose.barcode.internal.core.RuntimeType in full to avoid a name clash. Every concrete subclass that overrides these abstract methods probably needs updating as well. No behaviour is meant to change, so a test should mainly confirm that the package compiles. It should also confirm that getDefaultArgsFor still throws ArgumentNullException when given a null type.